The notification permission button uses Accompanist's permission API, which is marked experimental. Without an explicit opt-in the build warns or fails on it. The file should compile cleanly and acknowledge its use of the experimental API. The button's grant-only behaviour must stay exactly as it is.

NotificationPermissionButton calls rememberPermissionState and reads shouldShowRationale from Accompanist. Both are gated behind ExperimentalPermissionsApi. Because the composable carries no opt-in marker, the Kotlin compiler flags every use. Depending on the project's compiler settings, that is probably a hard error rather than a warning. The other permission composables have the same gap, and so do places using other experimental APIs, such as SwipeToDismiss and the material3 Slider. I'm handling each of those in its own file.

I'll annotate just this composable with @OptIn(ExperimentalPermissionsApi::class) and import the annotation. I'm not adding a module-wide compiler flag, because annotating only the functions that need it keeps the opt-in local and visible. Behaviour doesn't change: onPermissionsGranted still fires only on a grant. There's nothing new to test beyond a successful compile, plus a check that the existing grant and deny paths still behave the same.